Several test classes each build their own simulated GPS fix, and the copies have drifted. RouteDetailTest stamps the fix with wall-clock time and elapsed-realtime nanos, then idles the main looper for a minute. LocationServerTest and GpsTest set only latitude and longitude and idle once. Tests should share one consistent way of simulating a fix, with realistic timestamps and time passing between fixes.

RouteDetailTest has a private fix that creates a GPS_PROVIDER Location. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, passes it to the shadow LocationManager's simulateLocation, and idles the main looper for a minute. LocationServerTest has its own static fix with no timestamps and a plain idle. GpsTest builds a Location inline the same way. The untimestamped fixes could behave differently if the app's listener checks a fix's age or a minimum interval between updates. Keeping three copies invites more drift.

I'll move the fuller RouteDetailTest version into AppTestBase as a protected static helper, since all three classes already extend it. Being static means the static call sites still work, and it needs only RuntimeEnvironment rather than per-test fields. I'll update the doc comment to say that a minute is the least time between two updates. I'll then delete the local copies, replace GpsTest's inline code with a call to the helper, and prune the imports that go unused. Idling a minute instead of a plain idle changes timing in LocationServerTest and GpsTest. Their assertions, such as the initListener coordinates and the India Gate suggestion, should still pass, but that needs a run to confirm.